Custom views like DividerView, FontText and ZoomImageView read their XML attributes through a separate holder of styleable ID arrays rather than the app's generated resources. This holder can drift from the declared attributes. The views should bind to the app's own generated styleable arrays so attribute lookups stay correct.

DividerView currently passes StyleableAttrIds.DIVIDER_VIEW into obtainStyledAttributes. It then reads attributes by raw index: index 1 is dash height, 2 is dash gap, and per the comment 3 is stroke width and 4 is orientation. The other views do the same with FONT_TEXT and with attrIdGroup187, a name that is unclear. Those arrays are kept by hand, apart from the declare-styleable definitions. If their order or contents differ from what aapt generates, the positional reads pick up the wrong value. I'd rather point each view at the generated com.synotec.owner.R.styleable entries, which are DividerView, FontText and ZoomImageView, so the array always matches the resources.

I'll keep the numeric indices and only repoint the comment. One thing still needs a look: the generated arrays sort their attributes. So I have to check each declare-styleable against the index assumptions, such as ZoomImageView reading maxScale at 8 and minScale at 9. Using the named R.styleable index constants would be sturdier, but that's a wider edit. Other users of StyleableAttrIds probably need the same switch. A test should inflate each view from XML with attributes set and assert that the parsed values, such as dashGap, land correctly.